The instant-match view model no longer compiles after the data model, its holder and the repository were reworked. The holder now uses getter and setter functions and update lambdas with the data class as receiver. Several fields were renamed, the response-copy helper changed shape, and repository calls now return a resource whose payload may be null. The view model must be brought in line so the screen builds and behaves as before: the same loading and error states, suggestions cleared on failure, recognition versus process calls chosen correctly, and a new image set forcing recognition again.

Today `ImViewModel` is written against the old shape of the model holder. It assigns `model.networkState`, `model.firstImageId` and `model.categoryId` directly. It reads `model.data`, `model.firstImage`, `model.carInfoRequest` and `model.userInfoRequestForTagsClick` as properties. Every `model.set` lambda takes the data class as a parameter and passes it to `copy(...)` or `copyFromResponse`. The holder now exposes functions for these, such as `setNetworkState`, and its `set` takes a lambda with `ImDataModel` as receiver. `copyFromResponse` is now an extension on `ImDataModel` that takes the response and an `overwriteSuggestedCategories` flag instead of `it` and `imageRecognitionUsed`. The repository's `process` now returns `Resource<ImResponse?>`, so the `call` parameter type in `callApi` has to match.

The work is mostly mechanical, but the renames need care. In the failure branch the cleared fields are now `suggestedCategories`, `carDetails` and `attribute`. `networkState` is still set to `Resource.error()` and `tags` is still cleared. `setCarInfo` writes `licencePlate`, spelled with a c. I keep the mapping of the old flag exact. The recognition path passes `overwriteSuggestedCategories = true`, and refresh, attribute, car-info and category changes pass `false`. That way only a fresh recognition replaces the suggested category list, and the later process calls keep it, which is what the helper's conditional does.

`setImages` is the one place where meaning matters and not just naming. It used to clear a stored `firstImageId` so a later `refresh()` would run recognition again. The first image id now probably lives on the images themselves, and `setFirstImageId` and `hasFirstImageId` probably work through the first image, though that needs a check in the holder. So I null the `id` of every image with `images?.map { it.copy(id = null) }`. The safe call handles an absent list. I'd rather clear all ids than only the first, because `addImages` may reorder or prepend, and a stale id left on any image could later be seen as the first one. I also need to confirm that `addImages` still leads to a recognition call on the first image. Otherwise the cleared id would leave `refresh()` depending on `getFirstImage()!!`.

The nullable payload is an edge case. `onSuccess` still takes a non-null `ImResponse`, and the success branch relies on a success carrying data. I should check that the unchanged success path unwraps the payload in a way that still compiles against `ImResponse?` and fails clearly rather than silently. The `!!` on `response.picture` and `getFirstImage()` stays as it was.

Beyond this file, `ImRepoNotCar.process` must return the non-null `Resource<ImResponse?>`, and `ImModel.setNetworkState` must copy into `networkState`. The mappers follow the renamed view-state fields. The `SingleLiveEvent` import now resolves to an aliased `ExpandStateLiveData` from a package whose origin is unclear. I need to confirm it offers the same `setValue` semantics used by `userInputRequest`. If it doesn't, callers may see replayed or missed events.

Tests should pin down several things. A failed call leaves `networkState` in error and clears suggested categories, car details, attribute and tags. A successful recognition sets the first image id and overwrites suggested categories, while process calls keep them. After `setImages`, `refresh()` runs recognition, not process. `setCategory` sends the car info request even before the process call returns, and `setCarInfo` stores the plate and mileage before deciding whether to call the process API.